The order detail screen's code is hard to follow. Click handlers are named c1 through c5. The wait-counter timer is just called "runnable". The key-handler parameter is misspelled "keyCoder". A local in the pay branch is named "enough" when it holds the "ent" value. Route-search and location results are checked against bare 1000 and 0. An unused JSON string is built after cancelling an order.

I'd like these renamed and tidied so the code says what it does, with no change in behaviour. The same cleanup should be applied to the related driver-detail and help screens.

This activity works, but its names say nothing. The ButterKnife handlers c1 to c5 do distinct jobs. c1 opens DriverDetail with the orderId. c2 forwards to c1 for the second avatar. c3 fills the dialer with driverPhone through ACTION_DIAL, or toasts that the driver left no number. c4 forwards to c3. c5 opens RunningCostDetail with feeData and the car tag. I'm renaming them openDriverDetail, openDriverDetailTwo, callDriver, callDriverTwo and openFeeDetail. I'm keeping the paired "Two" methods rather than binding both view ids to one method, because that keeps the structure and the generated binder layout unchanged.

The timer field "runnable" sits next to "mainRun", and "runnable" hides what it is. It counts cost_second up once a second and offers cancellation at 120 seconds. It is posted in onCreate only when get_status is 0 or less. It is removed in several places: the -1/0 status branch, the two driver-started paths, stopDriverLoc, doCount, and the teardown block that also removes mainRun. I'll rename it to waitRun and update every postDelayed and removeCallbacks call. Missing one would fail to compile. The real risk is leaving a removeCallbacks on a different field and leaking a tick onto cleared views, so I'll check each call site against the list above.

The magic numbers are the other readability problem. onDriveRouteSearched compares rCode to 1000. Per its comment, that is the route search success code. onLocationChanged compares getErrorCode() to 0. I'll use AMapException.CODE_AMAP_SUCCESS and AMapLocation.LOCATION_SUCCESS instead, adding the import for AMapException. I'm assuming those constants equal 1000 and 0 in the SDK version we link against. That needs a quick look at the library, because a mismatch would silently break route drawing or the blue location dot. The comments that quote the bare numbers need rewording to match.

The small fixes are these. "enough" becomes "ent", which matches getEnt(). "keyCoder" becomes "keyCode" in onKeyDown, which still calls result() on a back key-down and still defers to super. returnIt becomes dialIntent. The unused res_json in the cancel success path goes, since that path only calls finish().

Other files must change in step. The generated OrderDetails$$ViewBinder calls target.c1() and similar methods by name. It and its descriptive strings and comments need the new names, or the build breaks, or it binds stale methods if it isn't regenerated. DriverDetail has its own c3 and a field named getResponse, which reads like a method. I'll rename those to callDriver and driverDetail, and fix the comment on refreshView. HelpActivity has c1/c2 handlers and reuses smsToUri/returnIt for tel, mailto and QQ intents. I'll give those clear names and drop the redundant originalUserAgent local.

Nothing here should change behaviour, so tests should pin the existing behaviour down. Tapping either avatar opens DriverDetail once with the orderId. Either phone icon opens the dialer, or shows the toast when driverPhone is empty. The fee row opens the cost detail. The wait counter starts only for status 0 or less, and it stops on status -1/0, on the driver-started and arrived states, in doCount, and at teardown. A successful route code still draws the route, and a successful location fix still updates nowLocation.